The junk scan screens check JunkManager's status against bare numbers such as 1, 2 and 4. That makes it hard to see which state each branch handles, and easy to get wrong. The checks should use the manager's named status values instead, with behaviour unchanged.

In ScanJunkFragment, two places test `JunkManager.getInstance().getStatus() == 1`. One is in initPresenters, where it replays cached partial results before adding the listener. The other is in the removal path, where it shows the "等待扫描完成" toast and returns. Comments next to them explain that 1 means "still scanning", which shows the literal carries no meaning by itself. CleanFragment has the same problem with 2 and 4 for scanned and removed. I'll compare against JunkManager.STATUS_SCANNING in the fragment, and against STATUS_SCANNED and STATUS_REMOVED in CleanFragment's status check and switch.

Those names already appear in CleanFragment's log text. I still need to confirm that JunkManager declares them as compile-time int constants equal to 1, 2 and 4. If it does, the switch cases compile and the behaviour is identical. The fragment comments can stay as they are. A test should pin that the STATUS_SCANNING value triggers both the cache replay and the removal guard.